Several ViewBinding classes in the app call ButterKnife's view-binding helpers through an unclear `butterknife.c` package, using short names like `g_2.f`, `Utils.f` and `Utils.c`. These don't correspond to ButterKnife's public helper API, so the bindings are hard to read and don't line up with the library. TrainingThirdActivity's binding, among others, should use ButterKnife's standard helper class and method names.

Right now TrainingThirdActivity_ViewBinding imports `butterknife.c.g_2`. It looks up five views with `g_2.f(source, id, description, type)`: `recyclerView` from `R.id.rv_type`, `fl_container`, `tv_share`, and `toolbar` and `toolbar_title`, which take their ids from `com.luck.picture.lib.R`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, so that is the call I want. The import becomes `butterknife.internal.Utils`. The ids, description strings and target types stay exactly as they are. Changing them would only change which views get bound and what error text appears, and that is not the goal.

One option is to rename only this file. That would leave the sibling bindings inconsistent, and they are broken in the same way. TrainingSecondActivity, GrowAllCountActivity and MockReportActivity use `g_2.f`, and ShenlunRecodeActivity and NavigationActivity3 use `Utils.f`. NavigationActivity3 also calls `Utils.c` for the cast, which should become `castView`, and overrides the click callback as `a`, which should be `doClick`. Where a binding overrides the unbinder as `a()`, it should be `unbind()`, and comments that mention `a()` need updating too. I'll make the whole set consistent in one pass. Other bindings probably still refer to `butterknife.c`, so I'll search for that. A test should inflate each activity's layout and check that every field is non-null and of the expected type. It should also check that a second `unbind()` still throws "Bindings already cleared."